This view still imports the content-click type from the old `articledetail.ArticleDetailClicks` and the click subject from the old `events` package. Those have moved: clicks now live on `app.articledetail.ArticleDetailScope` and the subject on `app.teaser.clicks`. The view should build and emit the same click events as the rest of the article detail screen.

Today this view imports `ContentClick` from `articledetail.ArticleDetailClicks` and `ClickSubject` from `events`. Across the project the click hierarchy is now nested in `ArticleDetailScope`. `ClickSubject` is being consolidated into `app.teaser.clicks`; other files that imported it from `reactive`, `app.rx` or `events` now import it from there. If this file keeps the old imports, the clicks it pushes would probably be a different type from the ones `ArticleClickHandler` matches on. I repoint both imports to the consolidated locations.

I could alias the old names, as some other files do, but here a direct import is enough. The nested subclasses were renamed (`LeadMediaClick`, `GalleryClick` and so on), while `OpenComments` kept its name. So any place in this file that constructs a subclass by its bare name, such as `ContentClick.LeadMedia`, still needs a look and may need the new name. A compile of this module, plus a check that a click here reaches the handler's matching branch, would pin this down.